After the user likes a post that the server has reported deleted, likes on other posts stop reaching the server, even on the user's own post. Reporting a deleted post also does nothing visible: no failure message appears and the post stays in the feed. A like on a deleted post should send nothing but leave later likes working. A report on a deleted post should show the "inform failed" message and drop that post from the list.

In `dynamicPraise`, the method near it, and `informDynamic`, each loop over `mHasDeleteDynamics` sets `mDynamicIsDelete = true` and then returns at once. Nothing clears the flag before the method returns, so it stays set. In `informDynamic` the block right after the loop already does the cleanup: it checks the flag, clears it, shows `R.string.inform_failed`, removes the item and returns. The early return means that block never runs for a matched id, so the report fails silently and leaves the flag on. The praise methods probably have a similar check after their loops, and a stuck flag there would make the next like look like a like on a deleted post, which fits the bug.

The smallest fix is to replace `return` with `break` in all three loops. The existing check then clears the flag and skips the request. I would rather do that than add a reset somewhere else, because that block is already where the handling lives. In `informDynamic`, `mDynamicList.remove` changes only the backing list and the RecyclerView is never told. I'll use `mDynamicAdapter.deleteItemData(mCurrentClickPosition)` so the row goes away on screen, though I still need to check that this method also updates `mDynamicList`. The test should like a post deleted after the feed loads, tap it twice, then like a live post and confirm that the like reaches the server.